Each time a list screen is rebuilt, for example after rotating the device, its list adapter starts a fresh background "Update Thread", and the old one is never stopped. Threads pile up for as long as the app runs. A rotation should leave the same number of list update threads as before. The vehicle list should still show its vehicles after recreation, and filtering, sorting and search should work as they do now.

Right now every ListAdapterBase owns a private UpdateThread. The init block starts it, raises its priority to Thread.MAX_PRIORITY and builds a Handler on its looper. Nothing quits that looper when the adapter goes away, so each rotation creates a new adapter and leaves one more looping thread alive. I could add a teardown hook that quits the looper, but then every fragment would have to call it at the right moment, and any that forget would still leak. Instead I'll move the thread into a companion object, started once with the first adapter and shared by all of them. Adapters already post all their list work as messages to a handler, so sharing one looper only serialises work across adapters. Each adapter still gets its own Handler. The thread has to be started before the init block reads its looper, and the companion's initialiser runs before any instance's init, so starting it there keeps that order. The class comment and the init comment need rewording to match.

For the test, VehicleListFragmentTest waits for the vehicles, counts threads named "Update Thread", recreates the landing activity, waits for the vehicles again and asserts the count is unchanged. For that, LandingTestBase's landing controller has to become protected.